The activities still report their pause and resume events through StatisticsManager. We want this activity, the wallpaper banner detail screen, and its sibling screens to report page lifecycle through YouJuManager instead, so that statistics come from one consistent source across the app.

Right now WallpaperBannerDetailActivity calls StatisticsManager.onPause(this) after super.onPause(). Its onResume calls super.onResume(), then AppHooks.setupWindow(getWindow()), then StatisticsManager.onResume(this). Many other activities follow the same pattern: the wallpaper and theme ad, sort and banner detail screens, the live wallpaper main screen, theme search, and the upgrade screens. Switching only some of them would split page tracking between two backends. So the plan is to swap the import and both calls to YouJuManager in every activity and keep the same call order and placement. I am assuming YouJuManager exposes static onPause(Context) and onResume(Context) with the same meaning, and that still needs checking.

The pause and resume calls have to stay paired in each activity. I also need to search the project for any leftover StatisticsManager users, including event or custom-tracking calls. Whether StatisticsManager can be deleted is a separate decision. A useful test would drive an activity through resume and pause and check that YouJuManager gets both calls with that activity.